In ShardAwareId, newShardContext and the hex-string parsing path each assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Right now newShardContext builds a ByteStringShardContext from the given ByteString, stores it in a local named shardContext, and returns that local. The hex parsing method does the same thing. It decodes the hex characters with Hex.decodeHex, passes ByteString.copyFrom of the bytes to fromByteString, stores the result in a local shardAwareId, and returns it. Neither local is used for anything else. No breakpoint hook, logging or cast depends on them, so they are just redundant assignments that linters commonly flag.

I'll inline both so each method returns the expression directly. Evaluation order and exception behaviour don't change. A DecoderException thrown from decodeHex is still caught and rethrown as an IllegalArgumentException with the same message, and any exception from fromByteString still escapes the try block as before. No other code needs to change. The existing tests for parsing valid and invalid hex strings and for round-tripping through toByteString should keep passing untouched, and they are what should confirm that nothing moved.